Sharing an article from the share panel works, but nothing in the app learns about it. No share start or end is announced, the article's share count does not go up, and no share-result statistic is reported. Every finished share should tell the app, so the action bar's count updates and share statistics get recorded. A failed share should be reported as a failure.

Today ArticleShareContext picks a strategy from its factory. That is an apk content, a ShareLinkContent built from the model's title and shareUrl, or an error strategy when sharing is off or there is nothing to send. Every buildStrategy call passes emptyList() as the share items, and the error path passes none at all. The strategies already walk their shareItems on success and failure, but there is nobody to walk, so no listener ever hears the outcome.

I'll add an ArticleShareCallback, a ShareItem tied to this context. I'll hold it in a single private list and hand that same list to buildErrorStrategy and both buildStrategy calls, so success, failure and the nothing-to-share case all reach it. The strategies' callbacks also need updating. onShareFailed and the renamed onShareCancelled take an extra argument, and IntentShareStrategy needs an onShareComplete after onShareSuccess. BuzzEvent needs a count-changed event carrying itemId and the new count. I'll make it a subclass of ShareEvent so existing listeners that refresh the action bar keep working.

A test should open the panel on an article with share_count 7 and use "Share via…". It should expect the ShareActionEvents started and then finished, then a count event of 8, in that order, plus a statistics report marked as a success.